The user list screen loads the registered users but never shows them. A non-empty reply still leaves the list blank, because the fetched data is discarded and nothing is handed to the list. The screen should display every registered user returned by the server.

In UserListActivity's callback, when response.body().getData() has more than zero entries, the code makes a throwaway new ArrayList<>() and calls getData() without keeping the result. mAdapter is never built from the reply, so the RecyclerView has nothing real to show even though the layout manager and item animator are set. The fix is to build mAdapter as a UserListAdapter over the reply's list. I pass the list directly rather than copying it into an ArrayList, since the adapter only keeps a reference. The adapter's constructor currently takes a DashboardActivity, so it has to accept UserListActivity instead, and its activity field must change to match. The now-unused ArrayList import goes away.

The empty case stays as it is: a toast and no adapter. A layout manager and animator are still set on every non-empty reply. A screen test should register a user through the API, launch the screen, and wait until the RecyclerView's adapter reports a matching item count. Tapping an item probably should still open the per-patient appointment screen through the activity reference, which needs a check.